The 1v1 call IM observer no longer builds against the updated shared APIs. Its JSON parsing helper, the call module's context, camera and room-joined state, the global config lookup, the foreground check, the router's typed navigation and the call screens' close calls have all been renamed or restructured elsewhere, and the call enter-room extras now use different field names. The observer needs to follow those APIs so the module compiles again. Incoming invites, cancel, accept and refuse must behave exactly as they do now, including the tracking events and showing a stored invite once the app returns to the foreground.

The observer turns custom IM messages into call actions. On an invite it asks the router whether the target user is open, then checks whether the app is in the foreground. If it is, it either starts matching, for a non-presenter, or opens the half-screen invite for a presenter. If not, it stores the invite to show later. Cancel closes both call screens. Accept reads call_join_room_auto_accept from the global config and returns early if the call module says a room is already joined and the config is not false. Otherwise it leaves the live room, optionally requests the mic when the camera is off, enters the call room with camera state in the extras, and closes the match screen. Refuse closes the match screen. Every op is then tracked, except the early accept return.

None of the logic is wrong. The problem is that the helpers it calls have moved under it. JsonUtil.g is now toJsonObject. CallModule exposes getContext(), roomJoined, cameraOpen and cameraFront in place of context, isRoomJoined, isCameraOpen and isCameraFront. The config is reached through AppRuntime.instance.store.config rather than store.getGlobalConfig(). The foreground check lives on ActivityMonitor.isForeground(). The screens close through CallInviteHalfActivity.finishExisting() and CallMatchActivity.finishActivity(). CallEnterRoomExt takes cameraOpen and cameraFront. I want to carry each rename over one-for-one and not rework any flow. Wrapping the old names in local shims would keep stale vocabulary alive in this file for no benefit.

The one place that is more than a rename is Router.navigateWithParams. It no longer takes a type argument, so I cast the result with as? Boolean. A safe cast is the right choice here. An unchecked cast would throw if the route returns something else or nothing at all. With as?, isUserOpen simply becomes null, and the tracker call already compares isUserOpen == true, so a null is recorded as false, the same as before. I need to confirm the route still returns a Boolean. If it does not, tracking would quietly always report false.

Several equivalences need a look rather than an assumption. ActivityMonitor.isForeground() has to mean the same as the old ActivityUtils.isAppForeground(). Otherwise invites would be stored when they should show, or the reverse. finishExisting and finishActivity should be no-ops when no screen is open, as cancel and refuse can arrive at any time. The new config path must still return null when modules or all is missing, because the accept branch treats a missing value as true through joinRoomAuto != false. The pending-invite path should keep showing the invite once and clearing it even when nothing was stored, and only its JSON parsing and context access change.

Beyond this file, the call module's Koin modules are now registered with the app holder. CallViewModel and the web view code have moved to renamed state classes and logger accessors. Any other callers of the old CallModule properties or the close methods also need updating, and I should search the project for remaining uses of the old names.

Tests should pin the behaviour, not the names. A cancel message should finish both call screens. An accept while roomJoined is true and the config is null or true should return without entering a room or tracking. With the config false it should proceed. An invite while in the background should be stored and shown once on return. A router result that is null or not a Boolean should be tracked as false and not crash.